In the cart, after I pick another delivery address as main from the address sheet (opened by the edit icon on the cart's address row), the next address picker I open closes by itself. So tapping "Добавить адрес" right after changing the main address does not leave me on the map with the delivery zones, and I cannot add a new address from the cart. The next picker should stay open, just as it does from the delivery settings.

In CartHost, choosing a new main address on the address sheet makes addressViewModel emit an event. Nothing in the cart consumes that event when it is emitted, so it is probably held until some later collector picks it up. That collector is likely in the address picker's flow, which reads the event as "address chosen, close". The next picker I open from the cart then dismisses itself at once. The delivery settings screen does not show this, probably because it takes the event there. The smallest fix is to collect addressViewModel.events in CartHost with collectWithLifecycle and an empty handler, so the event is used up while the sheet is open. The other choice is to stop emitting the event for the sheet's main-address change, but other screens may rely on it, so I will not touch the view model.

The test is AddressesScreenTest. It already makes another address main from the delivery settings and then opens the map. I will keep going from there: go back to the catalog, open "Молочное", add a product, open the cart, tap "Арбат, 5" on the cart's address row to open the sheet, and then tap "Тверская, 1" on the sheet. Then I wait until "Тверская, 1" appears twice, once on the cart's address row and once in the list. I tap it, tap "Добавить адрес", and check that the map's polygons match the same delivery zones. To reuse them, I will pull the zones out into a variable.